PublicationsSearchFragment still gets its view-model factory from the old component holder, cast to AppComponent2. It also calls the dialog router's old register/unregister callback methods. Other fragments are moving to the new app graph, and the search screen should follow so it keeps building and getting its factory the same way they do. Its dialog listener must still be attached and detached.

Today bindView casts ComponentLocator.ComponentHolder.INSTANCE.getComponent() to AppComponent2 and reads workerProvider from it. It also calls dialogRouter.registerDialogCallbacks, which onDestroyView pairs with unregisterDialogCallbacks. Sibling screens such as PageListFragment and PublicationDetailsFragment now go through app.di6.AppGraph.holder, so this fragment should too. I'll take workerProvider from AppGraph.holder.getAppGraph() directly, without a cast. PublicationDetailsFragment casts to AppComponentImpl and uses viewModelsFactoryProvider. I'll keep workerProvider here so the factory this screen gets doesn't change, though whether the graph type exposes it without a cast still needs a look. The existing null check with throwUninitializedPropertyAccessException stays as it is.

For the router, the old register/unregister pair becomes addFragmentCallbacks and removeFragmentCallbacks on RouterFragment. The comment's invariant must still hold: bindView adds the listener once per binding and onDestroyView removes it, both behind the null check on getDialogRouter(). A test should confirm the factory resolves, and that repeated bind/destroy cycles leave no extra listener attached.